In this custom TextView, a compound drawable placed at the bottom position never appears, because it is sized with an empty rectangle. Bottom drawables should draw at their width and height like the other positions do, so layouts that put an icon below the text work.

Right now the bounds logic in TextViewDrawable falls back to the drawable's intrinsic height when none is given, then switches on `which`. There are cases for left and right (0 and 2) and for top, but the bottom value 3 has no case at all. So left, top, right and bottom all stay at 0, and `setBounds` gets an empty rectangle. The existing comment even admits this. The cause is simply the missing branch.

I'll add a case for 3 that keeps left and top at 0 and sets right to width and bottom to height. I won't copy the top branch's computed left offset, since its exact behaviour needs a closer look first. The origin with the given size is the smallest correct fix. The comment should be updated to describe this new behaviour. A test should check that a bottom drawable's bounds are (0, 0, width, height). It should also confirm that a zero height still falls back to the intrinsic height.